The transporter/pump selection screen contains redundant boolean expressions. One is a ternary that yields true or false from a condition that is already boolean. The other compares a boolean field to true. Tidy these so the code reads plainly and static-analysis warnings go away, without changing which row starts selected or how the radio buttons show.

When the list of transporter/pump models is built, each model gets a selected flag from `i == 0 ? true : false`. The condition already produces a boolean, so the ternary adds nothing. In the adapter's bind step, `is_selected == true` is likewise just the field itself. Both are style noise that linters flag, and they make a reader pause for no reason. I'll pass `i == 0` directly and test `is_selected` directly. Behaviour is identical, so the first item is still the only one marked selected at load.

I'm keeping the explicit if/else that sets the radio checked or unchecked. The comment there explains that both states matter because holders are recycled. It could be collapsed into `setChecked(is_selected)`, but I'm limiting this to the two redundant expressions. No other code needs to change. Existing behaviour to check: only index zero starts selected, and recycled rows reflect their own model's flag.